The face-recognition screen in the mine module is reached only through ARouter path strings, but the activity carries no route registration. Navigation to it can therefore fail. The screen also no longer fits the current shared APIs: the LiveEventBus call and the uploadImage call use forms that the updated common code apparently does not accept. The screen should register under its path, build cleanly, and still refresh user details and upload the captured photo after a successful check.

Today PersonalRealPeopleFaceRecognitionActivity is a plain BaseActivity subclass with no @Route annotation. Other screens, and this one when it opens RealPeopleAuthenticationResultActivity, navigate by path string, so I'm registering it at "/mine/PersonalRealPeopleFaceRecognitionActivity" to match the naming of its sibling screens. When the face comparison passes (success == 1), it posts to "updateUserDetails" through an untyped LiveEventBus.get. The newer LiveEventBus probably cannot infer the type parameter there, so I'm giving it Any explicitly; posting null still works, and observers only use the event as a trigger. After the Qiniu token arrives and is stored in Constants.qiNiuToken, the screen calls uploadImage with only the path and UploadType.TYPE_0. The shared view model's signature now seems to expect two more arguments, and the sibling activities are updated to pass true and mContext. I'll match them instead of adding defaults in common code, so every caller behaves the same.

The empty-token fallback stays as it is. The upload still runs when no token comes back. A test should check three things: ARouter resolves the new path, a passing comparison both posts updateUserDetails and opens the result screen with type 1, and a token response triggers exactly one upload of realImagePath. I still need to check what the boolean in uploadImage controls.